The choose-partner fragment for the compatibility flow no longer fits the presenter API it relies on. It should work with the compatibility partner presenter's current contract, and that covers attaching, the next-button action and feeding friend items to the adapter. Until then the screen won't build or wire up.

Right now CompatibilityChoosePartnerFragment holds its presenter as a generic Presenter<FeedListener>. It calls onNextClicked when the next button is pressed after scrolling ends, and bindView(this, null) in onViewCreated. It also pushes items through friendAdapter.submitList. The presenter side has moved to PresenterContract, which CompatibilityPartnerPresenter implements, and ChoosePartnerResultFragment already attaches through attachView. The presenter now calls onItemClicked and onScrollEnded on its view, so onScrollEnded is the hook that must install the click listener. The fix is to type the field as PresenterContract, route the button to onAddCompatibilityPartnerNameClicked, attach with attachView(this, null), and use the adapter's setItems.

The null Bundle stays, because no arguments are passed. Typing against the interface, not the concrete presenter class, keeps injection flexible. I still need to confirm that RecyclerAdapter exposes setItems and that PresenterContract declares the methods I call. A test should check that attachView receives this fragment with a null bundle. It should also check that after onScrollEnded, a click on btnNext triggers onAddCompatibilityPartnerNameClicked.